The village centers list and its getter are raw Lists, so every caller that reads a center has to cast the result to ButtonEntry, and nothing checks what gets put in. The list should carry its element type, so that lookups need no casts and mistakes fail at compile time.

In VillageCenters, centers is a raw List holding ArrayList, getCenters returns that raw List, and getSelectedCenter casts the element at selectedIndex to ButtonEntry. Because of that, any code that puts something else into the live list only fails at run time, when a cast breaks. I'll declare the field and the getter as List<ButtonEntry> and drop the cast. Position is still the lookup key and fillLevelData switches on the same index, so the order of entries and the index behaviour don't change. An out-of-range index still throws IndexOutOfBoundsException.

The same raw-list pattern exists elsewhere. The pager adapters can hold List<Fragment> and List<String>, and AttackActivity's strikes can become List<AttackEntry>, along with its test. HeroActivity and HeroTableFragment cast the result of getTiers().get(i) to HeroTier. Whether those casts can go depends on what HeroCenter.getTiers returns, which still needs a look. HeroTableFragment still needs its downcast of getSelectedCenter to HeroCenter. Nothing should behave differently, so the main check is that everything compiles and the existing tests still pass.